The podcasts page binding code calls helpers with opaque one-letter names (Utils.a, Utils.b, Utils.c), so it is hard to read and does not line up with the view-binding helper API the rest of the project is moving to. The binding for the filters, done, favorites and search views should use the library's descriptive helper names, and wiring should work as before.

Right now PodcastsPageFragment_ViewBinding fills filtersView with Utils.c. It fills doneButton, favoritesButton and searchButton with Utils.a wrapped around Utils.b. Each binding passes the view id, a "field '...'" description and a target class. Judging by the argument shapes, c finds a required view and casts it in one step, b finds a required view, and a casts an already-found view. I want them to read as findRequiredViewAsType, findRequiredView and castView. That matches how RadiosPageFragment_ViewBinding and the generated FragmentPodcastsBinding (findChildViewById) are being updated at the same time. The ids, description strings and classes stay exactly as they are, so behaviour should not change.

The fragment itself also needs attention. Its @BindView annotations carry no id, so they need R.id.header_done, R.id.favorites_button, R.id.filters and R.id.header_search. Its GridLayoutManager is built without a context and should get getActivity(). I still need to check that the Utils class really exposes these descriptive names with matching signatures, or this file will not compile. A test should inflate the podcasts page and assert all four fields are non-null and of the declared types.